Sharing a saved configuration from the file list does not work on current Android. The share button hands the chosen file to other apps as a raw file:// path. Newer Android versions reject that, and receiving apps cannot read the file anyway. Sharing should hand over the file as a content link that the receiving app is allowed to read, with the file's own name. The test for sharing should also check this, rather than only comparing against a file path, so the feature keeps working.

Today the share handler in FileChildRowView builds an ACTION_SEND intent and puts Uri.fromFile of the model's path into EXTRA_STREAM, with a generic octet-stream type, then starts a chooser. A file:// Uri crossing app boundaries is refused on modern Android, and even where it gets through, the receiver has no read access to our storage. The fix is to get the Uri from FileProvider.getUriForFile under the authority package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. Using the package name keeps the authority right for each build variant. The provider declaration and its paths resource still need a look: the paths must cover the folder FileMenager writes to, or getUriForFile will throw.

The test in FileListTest currently compares EXTRA_STREAM to Uri.fromFile of the path that conf returns, which is exactly the behaviour I want to get rid of. It should instead assert that the Uri's scheme is "content" and that the read-grant flag is set. It should also show that the Uri really resolves: querying it through the content resolver should give a row whose OpenableColumns.DISPLAY_NAME is "one.pcs".

There is a snag under Robolectric. FileMenager probably fixes its folders once, from the external storage of whichever test first loads the class, while the provider works out its root from the current test's storage. If the two differ, resolution fails. So in this test I point ShadowEnvironment's public external storage back at the root implied by FileMenager.PATH_TO_SD, four levels up and normalized, so both agree. I'm assuming that depth matches how PATH_TO_SD is built, and I'll check that. Since I only need the display name, the return value of conf is no longer used.